When a gift's MP4 fails to download, GiftMp4Queue only logs the error and then stops. No further gifts play, because nothing tells the queue to move on. A failed download should be treated like a finished gift, so the queue keeps advancing and later gifts still play.

Right now the queue only advances when the player fires its end callback. GiftQueueSubscriber creates a PlayEndListener and hands it straight to queue.player, so the queue itself has no reference to that listener. The download subscriber's onError calls super.onError and logs the message, and that is all it does. If the file never arrives, the player never ends, and the subscriber waiting on that listener is never told to request the next gift.

I'll keep the listener as a field on GiftMp4Queue. GiftQueueSubscriber will assign it before wiring it to the player, and onError will then call onPlayEnd(0) on that same object. This way the normal end path and the failure path share one route for requesting the next item. I don't want a separate retry or skip mechanism. I'll only call it when the listener exists and queueSubscription is still subscribed, so that a failure arriving after the queue has been torn down does nothing. Mp4GiftQueue has the same stall on download failure and should get the matching fix. A test should check that a failed download leads to the next URL being played, and that a failure after unsubscribe does not invoke the listener.